When a clerk picks an item to send in the chat and confirms it, but the server no longer has that item (it was taken off the shop in the meantime), the wait should end cleanly. The loading spinner must go away, the clerk should see the usual network-error tip ("网络通信异常,请检查网络状态."), and the picker must not hand a result back to the chat. We want a regression test that pins this down, so a vanished item can never leave the clerk stuck or send a bogus card.

An existing test in this class covers the happy path. A business user opens the chat, taps linear_select, picks a row in SelectItemToSendActivity, confirms, and the picker returns a result intent whose msgContent carries the item fields. After that an "item" message reaches the server. What is not covered is the failure branch. After confirming, the picker probably shows a ProgressDialog while it fetches the item's details. If that lookup fails because the item is gone, the dialog must be dismissed, a toast must be shown, and setResult must not be called.

I will drive this through the same fake server the other tests use. I open the chat as "U7_G3" / "Ann", launch the picker from the started-for-result intent, and idle the main looper so the list loads. Then I wait until two rows are showing and clear the server's "items" array to simulate removal. Clearing the data after the list has loaded, rather than starting with an empty shop, matters: the row has to exist for the clerk to tap, while the detail lookup has to miss. I then tap row 0 and press "确认". I still need to check how the fake server answers a missing item and whether the picker reports that as a network failure. If it does not, the production handler probably needs fixing as well.

The test pins down three things. It waits for the exact toast text. It asserts that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, checked across all dialogs instead of only the latest, because a leaked spinner is the real harm. And it asserts that shadowOf(select).getResultIntent() is null, so nothing half-built is sent. This needs imports for ProgressDialog and ShadowDialog.